The BLE handling code is full of pointless local aliases that copy a field into a local variable and then use only the copy. Examples are `BleDevice bleDevice = device;` in the notify callback and the password paths, and `targets = devices` in the manager. There are also throwaway temporaries and a bare `device.getMac()` whose result is dropped. This noise makes the frame-handling logic harder to read and review, and it hides which object is really being touched. I want these spots simplified so they use the fields directly, with behaviour left exactly as it is.

In `onDataReceived`, the handler copies the `device` field into a local `bleDevice` and then uses that local everywhere. It uses it for the `controller.devices` lookups and puts, for the `bleDevice` assignment on `DeviceInfoFLBean`, for the `updateConnectedDevices` call and for the 8-byte buffer lookup in `connectingDevices`. The alias adds nothing, because it is assigned once and never reassigned. It also makes a reader wonder whether the field and the local can drift apart, and they cannot. The same pattern shows up elsewhere. `PasswordSendRunnable` and `ConnectCallback` alias `this.device`. `BleDeviceManager` aliases `devices` as `targets` or `list`. `ControlToggleListener` aliases `activity`. `PreferenceFLUtil` and `PwdFLActivity` keep temporaries that are returned or passed along at once.

My plan is to inline each alias and leave the control flow and the order of calls alone. Inlining is safe only if the aliased value cannot change between uses. `device` in the handler and the callbacks is probably final, since `ConnectCallback` declares `public final BleDevice device`, but I still want to check the handler's own declaration. For `devices` in the manager, the local was a snapshot of the field reference, so inlining means each use reads the field again. That is equivalent only if `devices` is never reassigned while these methods run. It probably isn't, but I need to confirm it before I treat the change as behaviour-neutral. I am keeping redundant guards such as the `devices == null` check and the double `get` in `setDeviceOpen`, because removing them is a separate decision.

Some leftovers look odd but do no harm, so I am keeping them. `Hex.format(data, true)` and the bare `device.getMac()` at the top of `onDataReceived` both discard their results. I am keeping them as they are rather than guessing at side effects. The duplicated `BleDeviceManager.getInstance()` in `onPassword` discards its result too, and since it is only a getter I am removing it. In `ConnectCallback.onCancel`, the local called `name` actually holds a MAC, so I am renaming it `mac` and fixing the comments to match. The Javadoc that begins "e updates the table" should name `onDisconnected`.

This is a pure refactor, so tests should show that behaviour is unchanged. An 18-byte frame starting with -7 and ending with -8 must still remove the timeout callback. Frames that reach the 0x23/0x24 open-flag path must still update or create the entry and store it under `device.getMac()` with `bleDevice` set. A 12-byte frame starting with 47 must still set `connect_need_pwd`. `broadcast` must still return early when no entry has a device, and `sendToMac` must still return silently for an unknown MAC.